The splash's ads depend on a VPN connection to an ads server, but that connection only happens if some server was already picked earlier in the same process. On a fresh start nothing has picked one, so the splash waits out its timeout, reports that no server came in time, and shows no ads. The splash should find a working server on its own within the same time limit. It should choose among the servers that respond, honouring the splash server type and the connection strategy settings, then connect. If none respond, it should go on without ads as before.

Right now `ActivityRunnable.run()` sets a deadline of `timeoutSeconds` on its first call. It then reposts itself on `activity.handler` every 500 ms until `CoreManager.lastStats` turns non-null, and connects once it does, launching `vpnPermissionLauncher` first if `VpnService.prepare` hands back a consent intent. If the deadline passes it reports "no server in time", and with no handler it reports "no handler". While a poll is pending, `ref.element` holds it.

The flaw is that this runnable only waits for a choice that someone else has to make. Nothing in the splash's ad path fills `lastStats` itself. So the ad connection works only when a server test happened to run earlier in the process, which is exactly what the old test faked by assigning `CoreManager.lastStats` before building the splash. On a cold start the poll just runs out the clock.

I want the connect step to drive its own server test. `TaskRunnable` with kind 2 already runs a latency sweep bounded by a timeout and leaves the delays in `activity.pendingLinks`, one entry per server index. `run()` can start one of those with `timeoutSeconds`, store it in `ref.element` so the pending wait can still be found and cleared, and let it report back through an `ErrorReporter`. That means `ErrorReporter` needs a new kind, 21, that routes `onSuccess` to a new `onPingsReady()` and `onFailure` to `onPingsFailed(message)` on the `ActivityRunnable`. I prefer this to keeping the 500 ms poll and kicking off a sweep beside it. The sweep already owns the timeout, so the deadline field, the handler reposting and the "no handler" branch can all go. I do need to check that `TaskRunnable` handles a missing handler or an interrupted splash by failing, because it now carries that responsibility.

When the sweep is ready, I collect every index whose delay is greater than zero as an (index, delay) pair. Zero or negative means the server didn't answer. If no server answered, I report "no server answered" and the splash falls back to no ads. Otherwise I reuse the existing startup helpers: `groupServersByType` on the answered pairs, `pickServerFromCategories` with `splash_server_type` (defaulting to "normal"), then `selectServerByStrategy` on that group's list with `connectType` (defaulting to "random"). The result goes into `CoreManager.lastStats`, and `connectSelectedServer` picks it up from there. The consent-or-connect block and its "connect failed" report stay as they are. Both callbacks clear `ref.element` first, so a finished wait never looks pending. The early-return guard at the top of `run()`, which clears `ref`, stays in place.

I still need to confirm a few points. The delays in `pendingLinks` must really line up index by index with the list `groupServersByType` expects. The group's `getFirst()` must be a list that `selectServerByStrategy` accepts. And `pickServerFromCategories` must cope when the requested type has no answering server. If it can return an empty group, that case needs a look.

Tests should stop planting `lastStats`. Instead they should give the API a set of ads configs pointing at local ports, with splash ads enabled and a splash server type set, and run the splash to the main screen while recording which services start. One case should have a server that answers: the VPN starts for the ads, no ad fills, the VPN is stopped, and main opens. Another should have no server listening: no VPN is started and the splash still reaches main through its no-ad path. The existing check that no ads means straight to main should keep passing.